The DNS resolver misbehaves in several ways. A synchronous lookup that gets a good answer keeps waiting until the timeout runs out, because an empty status message is read as "no answer yet". When a UDP answer is truncated and retried over TCP, the truncated reply must not end the wait. A reverse lookup that is retried converts the already-reversed name a second time. DNS-over-HTTPS JSON answers lose their authority records. Long domain names are encoded wrongly. The resolver should also move onto the shared HTTP component and byte buffer types so that it builds with the rest of the transport code.

After `sendPacket`, the synchronous path loops while `statusMessage.length() == 0` or `inResponse` is set. A successful response leaves `statusMessage` as "", both on the JSON path (which blanks it after `isBlank`) and on the binary path. So a good answer never ends the loop, and the call only returns when `awaitResponse` gives up. The status text is the wrong signal here. I want an explicit `answered` flag. `clearResponse` resets it, and each response path sets it just before `notifyResult`. The wait loop then tests `!answered` in place of the message length.

The binary path needs more care. In connection mode 0, a truncated UDP answer is followed by a retry over TCP, and the `useTcp` state probably marks that retry. So on that path I set `answered` to `!((connectionMode == 0) && useTcp)`, which keeps the wait going until the TCP answer arrives. I need to confirm where `useTcp` is set, so that a genuine TCP answer is not treated the same way. If it were, the flag would never become true and we would be back to waiting out the timeout. The retry re-enters the request building, and for type 100 that code calls `toArpaName` on `domain`, which by then already holds the arpa name. I guard that with an `endsWith(".arpa")` check instead of saving the original name separately, because the domain field is the only state the retry carries.

Label encoding has its own problem. The counters `nd1` and `nd2` are declared as `byte`, so they wrap past 127. Any name longer than that loops badly or indexes negatively. They become `int`. The buffer type is also changing. The old `writeBytes(data, start, end)` calls passed an end index. The new `appendBytes` probably takes a count, so both the request label write and the name copy in `readNamePart` must pass a length (`nd1 - nd2`, and `npos - pos - 1`). Getting this wrong would silently duplicate or drop bytes, so I check the signature before relying on it.

The JSON path reads the authority section from "/json/authority". DoH JSON uses "Authority" with a capital letter, like "Answer" and "Additional" next to it, so those records never appear. The companion DoH request also needs its GET encoding switched to base64url, and type 100 has to go out as 12 in JSON queries, because the JSON query is built from the configured type and not from the message.

The rest is mechanical. I change the base class, swap `DnsPacket` for `TextValue` (`setBytes`, `getBytes`, `appendByte`), rename `isRead` to `isGet` in the config handler, and use `Monitor.signal` at the end of response handling so the waiting thread wakes. The TCP connection class now frames messages with a two-byte length and calls `onResponse`, which is the entry point the DoH request now uses too.

Tests should pin down a few things. A UDP A lookup against a local zone server must return well before the configured timeout, with the expected IP and TTL. AAAA, MX and TXT records should decode correctly. A name error should report rcode 3 and leave no records. A server that truncates over UDP should produce exactly one UDP query and one TCP query, and the final record should come from TCP. PTR lookups for IPv4 and IPv6 are also worth checking.